Several activities, SettingActivity among them, still wrap findViewById results in explicit casts such as (ImageView). These are redundant with the generic findViewById, and lint flags them as noise. Clean them up across the app's activities without changing behavior.

In SettingActivity, mBackIV and mToggleBrightnessSetting are assigned through findViewById with an explicit (ImageView) cast. The generic findViewById infers its return type from the assignment target. That makes the cast pure redundancy: it adds clutter and triggers a redundant-cast warning. Removing it leaves the runtime behavior unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as before. The cast is only needed where no target type exists. In the other activities, calls like setOnClickListener work directly on the returned View, so the cast can go there too.

I'll sweep the similar sites in AppMainActivity, MainActivity, SdtActivity and WebActivity so the style is consistent. While in the ad setup of PictureActivity, I'll inline the single-use TTAdManager local and drop its import. None of this needs a new test. Compiling cleanly and the existing screens opening as before are enough.